In the third-party login flow of LoginPresenter, the bind request and its follow-up user-info fetch run untracked. Leaving the login screen does not cancel them, so callbacks such as thirdLoginFailure can still reach a view that is gone. The chain should be cancelled along with the presenter's other subscriptions.

Right now the bind path builds an Observable from commApi.bind(info, ""), flatMaps it into a user-info fetch when the auth result code is 0, and subscribes. The returned subscription is simply dropped. The comment above it even says it is never tracked or cancelled. The presenter's other requests are probably registered with mRxManage, which presumably unsubscribes them when the presenter is torn down. This one escapes that, so a slow network reply can still call mView after the activity is finished.

The smallest fix is to wrap the whole flatMap/subscribe expression in mRxManage.add(...) and fix the comment to match. That matches how the rest of the presenter already handles lifecycle. Keeping a separate Subscription field and unsubscribing it by hand would duplicate what mRxManage already does. The logic inside the flatMap and the error handling stay as they are. It still needs a check that subscribe returns a Subscription that mRxManage.add accepts. A test should confirm that tearing down mRxManage while the bind is in flight leads to no call on mView, neither success nor thirdLoginFailure.